Editing a homework from the oral test bank list still opens the old send-homework screen. The app's current assignment screen is the one meant for editing, and the old flow is being retired, so this entry point should lead there too. After the homework's send info loads, tapping edit should open the assignment screen in edit mode for this homework. The progress indicator should still clear whether the load succeeds or fails. The activity also has to build against the reworked base activity, whose method names for the layout, component access and progress have changed.

Right now `editHomework` calls `repository.getSendInfo(getHomeworkId())`. It hides loading in `doOnTerminate`, and on success it hands the loaded `HomeworkSendBean` to `SendHomeworkFragment.start`. The rest of the activity relies on the old base-class surface: `getLayoutId()`, `getComponent()` to get the homework and info services, and `hideLoading()`. The analysis list fragment is moving to `getContentViewLayoutID()` and `getAppComponent()`. `BaseActivity` has probably been renamed the same way, so this file will stop compiling until it follows.

For the edit path I'll call `HomeworkAssignActivity.launch(OralTestBankListActivity.this, String.valueOf(getHomeworkId()), 1)`. The assign screen takes the homework id as a string plus a mode flag. I read 1 as edit mode, but I still need to check that against its launcher. It loads its own data from the id, so the `sendBean` isn't passed on. Dropping the `getSendInfo` call would be simpler. I'm keeping it because it still sets when navigation happens: the screen opens only after the server has answered for this homework, and a failure leaves the user on the list with the progress gone. The cost is that the bean goes unused. The comment changes to say that success opens the edit screen instead of the send screen. `hideLoading()` becomes `dismissProgress()` inside `doOnTerminate`, so it still runs on both success and error. The `SendHomeworkFragment` import goes away, and the two service lookups switch to `getAppComponent()`.

Other code still needs a look. Anything else that calls `SendHomeworkFragment.start` should move the same way. The progress call in `doOnSubscribe` has to match the new base class too. A test should check three things. On a successful `getSendInfo`, the assign activity starts with the homework id as a string and mode 1. On an error, nothing is launched. In both cases the progress is dismissed exactly once.